Tapping a row in the main menu's side drawer can crash the app if the user leaves the screen or rotates the device in the short moment before the chosen page appears. The tap should be handled quietly in those cases. Leaving and coming back should still show the chosen page, and a tap just before rotating should simply be dropped. This matters because these are ordinary, quick user gestures.

In ActivityMainMenu, loadFragments schedules a TimerTask 300 ms out so the drawer can begin closing before the swap. The task posts back to the UI thread, which calls loadSetting, the novena loader and the others. Each of these uses a plain commit. If the activity is stopped within that delay, commit throws because state has already been saved. If the activity was destroyed by a rotation, the post lands on a dead activity whose fragment manager is gone. I will make each load method use commitAllowingStateLoss. Before doing any work, the posted runnable will check getSupportFragmentManager().isDestroyed() and return if it is true. I would rather not cancel the timer from onPause, because then a tap just before backgrounding would be lost, and the test expects the setting page after resume. Each Timer also leaves a thread behind. I will cancel the timer inside its single task, and will also mark it final.

The test covers both paths in MainMenuTest. First, tap row 1, pause and stop, wait past the delay, idle, then start and resume, and assert that FragmentSetting is shown. Second, tap row 2 and recreate. The recreated activity should still show FragmentSetting, probably restored from saved state, and the late task must neither crash nor swap anything in. The test also needs the config and the current screen seeded before setup.